Personage_Trends subscribes to events through the unclear `wa` wrapper, while other screens go through several different bus classes. Posts and their subscribers need to sit on one shared greenrobot event bus so that events such as share taps reach this fragment reliably.

Right now Personage_Trends registers itself in onResume with `wa.a().a(this)` and unregisters in onPause with `wa.a().c(this)`. The name `wa` says nothing about what it is. The related code is being moved onto `de.greenrobot.event.EventBus.getDefault()`: RefreshListView, PushedFragment0608, ResetPassword, the PK dialogs, and the new PostListAdapter, which posts a ListItemData for share taps. If this fragment stays registered on a different bus, it probably stops receiving those events. So I swap the import and the two calls and keep the same lifecycle pairing. The handler methods stay where they are.

One edge case is the ordering. Unregistering before `super.onPause()` and registering at the start of onResume keeps the existing symmetry. Because of that, events posted while the fragment is paused are not delivered to it, which matches what ResetPassword describes. I also need to check that the fragment's onEvent-style handler methods follow greenrobot's naming, since register may reject a subscriber that has no matching methods. A test should confirm two things: a share tap in PostListAdapter reaches this fragment while it is resumed, and nothing reaches it after onPause.